The chat media screen inflates its layout as a VideoBinding2, but the listener that sizes the video once the MediaPlayer is prepared accepts only the older VideoBinding type. The listener should work with the chat screen's own binding so the screen builds and can open.

VideoPreparedListener keeps a VideoBinding and, in onPrepared, reads that binding along with the player's video width and height and ChatMediaView.INITIAL_CODE to lay out the video. ChatMediaView now inflates activity_chat_media_view through ViewDataBinding.inflateInternal and casts the result to VideoBinding2. It probably passes that binding to this listener, and the two types do not match. I could make the activity use VideoBinding instead. But PropertyMediaAdapter2 still needs VideoBinding for property_media_image_video, and the chat layout's generated binding is VideoBinding2. So the listener should move to VideoBinding2: the import, the field, the constructor and the local in onPrepared.

I still need to check that every field onPrepared reads also exists on VideoBinding2. The videoView and thumbnail fields do. A Robolectric test should start ChatMediaView with a "doc" extra of "image" and take the binding from the root view's dataBinding tag. It should then assert that videoView is GONE and thumbnail is VISIBLE, which shows the activity and its binding come up as intended.